The SMS-code login page, and the other account screens with it, no longer build against the current base module. The dialog classes and the verification-code view have moved, and several of their methods now have new names. The page should compile again and behave exactly as it does today. Requesting a code still checks the phone number first. Error 602 still shows a centered "提示 / 该手机号没有注册" hint with "取消" and "去注册" buttons. The code input keeps its 150 item width. Users should see no change in login.

Today LoginCodePage depends on types that are no longer where it expects them. It imports CodeView from com.library.baseui.view.code, and its RequestCodeCallback implements CodeView.OnRequestCodeListener with a sendCode(CodeView) method. It also takes HintDialog and DialogCallbacks from modulebase.ui.dialog.popup. It configures the dialog with setDialogListener, setTextGravity and setButtons. For the CodeEditLayout it calls setType(150), although the value is really a width. The base module now keeps its dialogs under modulebase.ui.view.dialog. The request-code listener is nested in VerificationCodeView, and its callback is onRequestCode(VerificationCodeView). So the page breaks because its dependency was reorganised, not because its own logic is wrong.

I could keep an adapter around the old names, or pin the old library package. But MAccountPwdActivity, MAccountLoginActivity, MBaseActivity and the mine screens are all moving to the same new API. A shim would leave two vocabularies in the codebase for no benefit. I will rename in place and keep this page consistent with them. The listener's behaviour stays the same. I implement onRequestCode instead of sendCode, and the dialog uses setOnDialogBackListener, setMsgGravity and setBtnsText. codeLl.setItemWidth(150) replaces setType(150), matching setItemWidth(120) in the password activity. The page already imports VerificationCodeView further down, so the new top import duplicates it. Java tolerates that, but I may tidy it.

Some behaviour has to survive unchanged. Only error 602 builds or shows the dialog, and every other error code stays silently ignored. The dialog is built once, and later calls only reset its content and buttons. The phone number is still validated with ColorTextUtils.isPhoneNumber before any code is requested. DialogCallback is our own inner class, so it probably needs no change beyond fitting whatever listener interface setOnDialogBackListener expects. That still needs a look. Other files that touch the moved HintDialog or CodeView probably need the same treatment before the whole project compiles.

A test should confirm the module builds. It should also confirm that a 602 error shows the hint with the expected title, message and buttons, centered, and that the same instance is reused. Non-602 errors must show nothing. An invalid phone number must block the code request.